The dependency graph cannot tell our coroutine dispatchers apart. The server-switching view model asks for both an IO and a default dispatcher by type alone, so it cannot get two distinct ones. Each consumer should receive the dispatcher it actually needs, and the graph should still resolve.

SwitchServerViewModel takes two constructor parameters of type CoroutineDispatcher, ioDispatcher and defaultDispatcher. Hilt matches bindings by type and qualifier, not by parameter name, so both parameters point at the same unqualified binding. The app module also provides Dispatchers.Default as an unqualified CoroutineDispatcher. There is probably an IO provider next to it, which would make this a duplicate binding. The same ambiguity shows up with the plain versus auth-signing OkHttpClient and with the shared CoroutineScope.

My fix is to qualify the Default provider in AppModule as "default" and leave the IO binding unqualified. That way every existing IO consumer keeps working without edits, which touches less code than qualifying both. The defaultCoroutineScope provider has to ask for the qualified dispatcher, and it gets its own qualifier too. ScreensaverService and NavDrawerService then need to request that qualified scope. The auth OkHttpClient becomes "auth", and ThemeSongPlayer asks for it by that name. In MainActivity the annotation must use the @field: target, or Kotlin will not apply it to the injected field.

Any other place that injects a bare CoroutineDispatcher and expects Default still needs a look. A test should check that the graph compiles. It should also check that SwitchServerViewModel receives Dispatchers.Default as defaultDispatcher and a different dispatcher as ioDispatcher.